The rate-us screen's entrance animations (fade and fly-in) should play once, on the first layout pass. Today that one-shot guarantee depends on a wrapper written in the fragment, not on the animation listener itself. Registered directly, the listener would replay the animations on every relayout.

Right now `BaseRateUsFragment` does not register `AnimationLayoutListener` directly. It wraps it in an anonymous `OnGlobalLayoutListener` that removes itself from the title view's observer and then forwards to the real listener. The listener only runs once because of that wrapper, so any other place that registers an `AnimationLayoutListener` would need to repeat the same boilerplate. I would rather the listener own this behaviour. For type 0, it already casts its target to `BaseRateUsFragment`. So I'll have it remove itself from `rateUsFragment.titleView`'s observer at the start of the type-0 branch. The fragment can then register it directly, and the wrapper and the `ViewTreeObserver` import go away.

This only holds if the listener removes itself from the same observer it was added to. The fragment registers it on `titleView`, and only when `titleView` is non-null, so that matches. If `titleView` were reassigned or nulled before the first layout pass, the removal would miss or throw. That case probably doesn't arise, but it is worth a check. I also need to confirm that `titleView` is accessible from `AnimationLayoutListener`. A test should trigger two layout passes and assert that the animations start only once and that the listener is no longer registered afterwards.